Robolectric tests bleed into each other. Static state survives between tests: the cached database helper and the map of pending web transactions. A later test can then see an earlier test's database or join an old transaction. Each test should start like a fresh app process, so the sync and web-transaction tests stay independent of order.

Right now `TestSupport.server()` only starts the `ContentServer` once, caching it in a static, and hands it back. Robolectric gives each test a new application, but class statics persist. So `VocabDatabaseHelper`'s cached `instance` probably still points at the previous test's database. `WebTransaction`'s `pendingTransactions` map can also still hold entries. That matters for the new test in which a second identical request joins the pending one: a leftover entry would swallow the request. Every test already calls `server()` first, directly or through `signIn`, so that is the natural place to reset. I'll document that it must be called first.

Neither field is meant to be public, so I'll reach them by reflection: null the helper instance and clear the map rather than replacing it, since the field may be final. That means widening `throws` to `Exception`. The server itself stays shared. A test should check that `updateResource` issued twice starts only one service.